When the news widget's database read fails, the widget stops refreshing for good: no redraw happens and the next update is never scheduled. The database is not closed and nothing is logged. The subtitle trimming also skips the common case where the text ends exactly with "...". A failure should be logged, should clean up, and should keep updates coming. Subtitles ending in an ellipsis should be trimmed.

Inside the `synchronized (NewsDatabase.class)` block, `onUpdate` opens `NewsDatabase` in a local declared inside the `try`. The `catch` calls `super.onUpdate` and returns. That return comes before the `Scheduler` call, so one failure ends all future widget refreshes. The open database is also left unclosed, and the exception is swallowed without a trace. I'll declare `database` as null before the `try` so the `catch` can close it when it exists. The `catch` will log the exception with `Log.e` and call `Scheduler.scheduleWidgetUpdate(context)` before returning. I'm keeping the early return rather than falling through to the redraw, because the per-widget data is probably only partly built at that point. I also need to check that scheduling from inside the class lock is harmless.

The subtitle check requires `fullTxt.length() > trimStart + 3`. When the last "..." sits at the very end of the string, `trimStart + 3` equals the length, so the trim is skipped. That is the usual shape of these feed texts. `substring` accepts an end index equal to the length, so `>=` is the correct bound. The other guards stay unchanged: a "..." must exist, the range must start inside the string, and it must be non-empty. A test should feed text ending in "..." and check that the subtitle is what follows the second bold part, through the last ellipsis.